The login callback classes reference libraries through short, opaque package and method names such as h0.b.k0.d, p0.a.a.a and j0.t.c.i.e. This makes them hard to read and maintain. The login failure handler should instead use the real RxJava, Timber and Kotlin runtime names, with unchanged behavior.

LoginFailureHandler currently implements h0.b.k0.d, and the override of that interface is a method called h(Object). That method casts the argument to Throwable and delegates to the typed h. The typed h logs through p0.a.a.a, checks the string resource for null with j0.t.c.i.e, and shows the sns_auth_failed toast. Those opaque names hide what each call is. Judging by the call shapes, they are probably RxJava's Consumer, Timber.d and Intrinsics.checkNotNullExpressionValue. So I am switching the interface to io.reactivex.functions.Consumer and renaming the override to accept. I am also pointing the log and null-check calls at their real names. The toast logic and message text stay as they are.

Renaming the override affects callers. Any subscriber that passes this handler must now see it as a Consumer. The sibling handlers need the same treatment so the subscribe calls in SmsLoginFragment still type-check. That covers LoginSuccessHandler, SnsAuthCancelAction, LambdaErrorConsumer and the view model. A test should pin down two things: feeding a Throwable to accept shows the sns_auth_failed string, and it logs the "Login auth failed" message.